Our CacheUtils wrapper no longer compiles against the newer blankj utilcode library. The library's CacheUtils class and FileUtils.copyDir are gone or renamed. The wrapper should keep working unchanged for its callers: the same per-directory disk caching and the same one-time migration of the old cache directory.

The wrapper holds a com.blankj.utilcode.util.CacheUtils instance, built in the constructor with getInstance on a File under rooDir() plus cacheDir. The migration step calls FileUtils.copyDir to move the app cache directory into rooDir(), and clears the old directory only if that returns true. After the utilcode upgrade, the disk cache lives in CacheDiskUtils. The directory copy is probably the general FileUtils.copy, which handles both files and directories. The simplest fix is to point the field type and the getInstance call at CacheDiskUtils and switch copyDir to copy. That way the wrapper's public surface and the cacheMap keyed by directory name do not move.

I need to check that every method the wrapper calls on utils, such as put/get variants and remove/clear, exists with the same signatures on CacheDiskUtils. I also need to confirm that copy still returns a boolean, so the delete-on-success guard keeps the same meaning. A test should cache a value, read it back, and check that migration copies the old cache and clears it only after a successful copy.